AnswerRecord names its second flag `active`, and `isActive()` reads as if a record were enabled or disabled. In practice it marks whether an answer is right: the phrase list colours any record that returns false in red. The name should say "correct" so readers and callers get the meaning right.

Today AnswerRecord stores `flagged`, `active`, the secondary and tertiary texts, and a question. The constructor takes the `active` boolean, and `isActive()` returns it. The only use I know of is in PhraseArrayAdapter. There, `!record.isActive()` turns the primary, secondary and tertiary text red, and its comment calls these "inactive records". That is misleading, because the flag records a right or wrong answer. I am renaming the field, the constructor parameter and the getter to `correct` / `isCorrect()`. Adding a second accessor instead would leave two names for one bit of state.

The constructor keeps its signature and argument order, so existing callers still compile. They probably already pass the right/wrong value and need no change, though that is worth a quick check. Every `isActive()` call has to move. In PhraseArrayAdapter I am also swapping the raw -65536 for `Color.RED`, which is the same colour. A test should confirm that a record built with false for `correct` reports `isCorrect()` false and renders red.